On the screen that verifies the user's original phone number, typing the full SMS code and then pressing the keyboard's Next key sends the code-check request to the server twice. It should be sent exactly once, so the user does not get duplicate server calls or a repeated jump to the next screen. The screen should also keep working when the stored phone number is short or empty, instead of crashing.

Right now UpdatePhonePrevertifyActivity probably starts the code check in two places: once when the typed code becomes complete, and again from the code_input editor action. Neither path knows the other has already fired, so a full code followed by IME_ACTION_NEXT produces two check calls. I want a single in-flight guard, an isVerifying flag, that both paths consult. Deleting the editor-action path would also stop the duplicate, but it would break users who fix a code and then press Next. The flag has to be cleared when the response or error comes back, or a failed check could never be retried. The subscriptions go into a CompositeDisposable that is cleared in onDestroy. The layout listener is then removed in onDestroy rather than inside the global-layout callback. Separately, the masking of user_phone calls substring(7, …), which throws for values shorter than 7 characters. I'll mask only when the length is at least 7 and otherwise show the value as it is.

The activity will also forward onStart, onStop and permission results to smsVerifyCatcher, so the test setup grants RECEIVE_SMS, probably so the catcher doesn't stall on a permission request under Robolectric. The new test enqueues two OK responses, sets "2468", fires IME_ACTION_NEXT, and lets the existing answered helper settle the first call. It then asserts that takeRequest returns null within 500 ms, which pins down that only one check goes out.